Invitations to direct chats are currently treated as if the user already had a chat with that person. The scan of direct rooms does not tell an invite apart from a joined room, so the people list and the request state come out wrong. Group invites also need to show up reliably in the pending requests list. Other parts of the app, for example startup or account switching, need two things: a way to force an immediate rescan of direct rooms, and a way to wait, with an upper time bound, until the account's sync is running first.

Right now `throttledRefresh` walks every room from the account's client on the IO dispatcher. It skips rooms whose info cannot be read and rooms that are not direct. For the rest, it takes the member id from the first hero or, failing that, from the inviter. Nothing checks membership, so a direct room the user has only been invited to passes the filter. The inviter then lands in the set of people the user already chats with. The `inviter?.userId` fallback suggests invited rooms were reaching this point all along. The direct fix is to also require `info.membership == Membership.JOINED`. The inviter fallback can stay, because a joined room with an empty heroes list may still need it.

Group invites have a `pendingState` and a public `pending` flow, but I want them fed by their own room list. I'll add a second `RoomListController` whose callback sets `pendingState` to `filterInvites(trimmed)`. That mirrors how the existing controller feeds `invitesList`. The existing controller gets renamed to `inviteList` and made internal, next to the new `requestList`, so the code that attaches controllers to the SDK's room list sources can reach both. Which filter each one subscribes to is decided there, and I still need to look at that wiring. I'm also renaming the public `invites` flow to `pendingInvites`, and the constructor's `client` to `session`. The field is an `AccountSession`, and `session.client` reads more honestly than `client.client`. `session` becomes public because callers need the session this repository belongs to.

For callers that must rescan on demand, I'll expose a public `refresh()` that calls `throttledRefresh(0)`, so the interval throttle never blocks it. It still respects the `refreshing` flag. A call made while a scan is suspended returns at once instead of queueing, so the caller may briefly see a result that does not yet include its own request. I accept that rather than add a second scan path.

Scanning before sync has delivered rooms gives an empty or partial result. So I'll add `awaitSync(timeoutMs)`, which subscribes to `session.syncService.state` with an observer and completes a `CompletableDeferred` once it sees `SyncServiceState.RUNNING`. Observing is better than polling the state in a loop. The handle is cancelled in a `finally` block, so it is released both on success and when `withTimeoutOrNull` cancels the wait. The timeout matters because sync may never reach running, for example when offline, and the caller should go ahead anyway. Completing the deferred twice is harmless. One open point: I need to confirm that the state observer reports the current state when it subscribes. If it doesn't, an already running sync would make this wait the full timeout.

Beyond this file, every use of `invites` and every construction that passes `client =` by name has to follow the renames; `sharedInvites` was private, so its references are all inside this class. The controller wiring has to attach `requestList` to the group-invite source. Startup or account-switch code then probably calls `awaitSync` followed by `refresh`.

Tests should pin down these behaviours. A direct room with invited membership is excluded from the scan result, and a joined one is included. The `requestList` callback publishes the filtered list to `pending`. `awaitSync` returns soon after a RUNNING update and returns after the timeout when none arrives, and the observer handle is cancelled in both cases. `refresh` ignores the throttle interval but does not start a second scan while one is in progress.